The song-selection adapters, including the one in SendAnywhereActivity, refer to RecyclerView pieces by unclear short names such as `ez` and `f()`. That makes the code hard to read and maintain. They should use the ordinary RecyclerView view-holder types and adapter-position lookup, with tapping still toggling a song's selection.

In SongAdapter, onCreateViewHolder builds and returns an `android.support.v7.widget.ez` around a simple_list_item_activated_1 view. onBindViewHolder sets the title and the activated state and wires a click that calls toggleSelection(holder.f()). From how it is used, `ez` acts as the view holder and `f()` as its current adapter position, but nothing in the names says so. The same pattern runs through PlaylistAdapter, SongsAdapter, AlbumListAdapter, AlbumAdapter, AlbumViewHolder and SwipeDragCallback, so I am moving them all together onto RecyclerView.ViewHolder and getAdapterPosition().

RecyclerView.ViewHolder is abstract, so where no holder subclass exists I create an empty anonymous subclass rather than adding a named class for a single TextView row. I read the position inside the click listener instead of capturing the bound `position`, so a tap after items move still hits the current row. getAdapterPosition() can return NO_POSITION during a pending layout, and how toggleSelection handles that still needs a look. SelectableRecyclerAdapter probably has to declare its generic type as RecyclerView.ViewHolder too, or these overrides will not compile. A test should check that tapping a row toggles that row's selection and that the activated state matches after rebinding.